The main screen tests leave two user-facing behaviours unchecked. Nothing confirms that pressing back on the menu screen leads to the splash screen. Nothing confirms that the ad banner appears only when a network connection exists and is hidden when there is none. I want both covered so that a change which breaks back navigation, or shows an empty banner offline, is caught.

The existing menu test walks each menu entry. For each one it checks that the next started intent targets MainActivity with a "value_freg" extra of i + 1, and then it stops. Back navigation is a natural next step for the same activity instance, so I'll call onBackPressed on it at the end of that test. Then I'll use the existing follow helper to assert that the next activity is Splashscreen. That needs an import of the Splashscreen class from its subpackage.

For the banner I'll write a separate test. It builds mainScreen with the default Robolectric environment, which probably reports an active network, and expects R.id.adView to be VISIBLE. It then fetches the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE and uses its shadow to set the active network info to null. A second, fresh mainScreen should have the banner GONE. I build a new activity instead of re-checking the first one because the visibility is probably decided while the screen is set up, and it is not re-evaluated when connectivity changes. The test should pin down only what happens at creation. Null active network info is the edge case that matters most, because code that doesn't guard for null would crash here rather than hide the view. If the production side doesn't yet check connectivity this way, that still needs a look.